Turning the location tracking switch off on the location reporting settings screen does not fully stop tracking. Tracking keeps running, and a background checker job can restart the location service. Switching off should stop tracking and every job that would bring it back. The screen should also notice when the location service disconnects. Activity records created from this screen should carry the same readable tag as automatically detected ones.

Today `stop(View)` cancels only `LocationsJob` and `LocationsSyncJob`. Its own comment says tracking is stopped separately by `enStop`, but the switch's off path probably does not reach that. So `mTracking` stays true and the service keeps its location callback. `BackgroundLocationServiceCheckerJob` also stays scheduled and would probably restart the service. I will have `stop()` cancel that checker job too and then call `enStop(v)`, so one call handles the whole "off" case. Separately, `onServiceDisconnected` compares `name.getClassName()` with the bare string "BackgroundLocationService". `getClassName()` returns the fully qualified name, so that check never matches and `gpsService` is never cleared. Matching with `endsWith` fixes this without hardcoding the package.

The record this screen builds with activity 3 sets no tag. Records stored by the new `ActivityIntentService` do set one, through `getActivityString(type)`. I will use the same helper here so both sources label activity type 3 the same way. In `enStart`, the service `Intent` is built before the null check on the context. I will move it inside the check so a null context is never passed in. The test should switch tracking on and then off. After "on", it checks that tracking, the location callback and the sync and checker jobs are all active. After "off", it checks that `mTracking`, the sync job and the `BackgroundLocationServiceCheckerJob` have all stopped.